The unbind screen test carries its own copies of the plumbing: starting the replacement server, building the activity, idling the main looper, and polling up to 5 s for the server's answer to reach the main thread. Other screen tests, and the helper that prints what a screen shows, need the same steps and either copy them or do less. For example, the printing helper idles once and may print before any server answer arrives. I want one shared way for screen tests to start a screen against the replacement server and wait for its answers, so every test behaves the same.

Right now UnbindActivityTest's start method calls ReplacementServer.start(), builds UnbindActivity through Robolectric with the bean extra, runs setup, and idles the main looper. It also holds two private helpers. idle() drains the main looper. await(BooleanSupplier) sleeps 20 ms and idles in a loop until the condition holds or 5 s pass, and it declares InterruptedException. The StartScreen helper in the main package idles the main looper once after setup. Since the server answers over loopback on another thread, that single idle can run before any response is posted, so what it prints may be missing the server data.

I'll lift these three operations into a public class in cn.com.dradafen that test code can share. It gets a generic start(Class<T>, Intent) that starts the server, builds and sets up the activity, idles, and returns it typed. It also gets public idle() and await(). In await I catch InterruptedException and rethrow it as IllegalStateException, so callers, including lambdas and tests without a throws clause, don't have to declare it. The 5 s cap and 20 ms step stay as they are.

The unbind test then imports idle and await statically from the shared class, and its start delegates after filling the bean. The Looper, Robolectric, ReplacementServer and BooleanSupplier imports go. Its test methods keep calling idle() and await(...) unchanged. Existing throws InterruptedException clauses on those methods still compile, just unused. StartScreen switches to waiting a fixed 2 s through await with a time-based condition, so the printed screen reflects answers that came back in that window. Tests should still pass as before: the unbind request goes out and the dialog and toast outcomes hold, now that the waiting comes from the shared helper.